The field template classes (checkbox, title, spinner, date/hour, photo, text) currently use constructor parameter names that differ from the names used across the rest of the form model. Examples are `title` where "label" is the established term, `maxValues` for the cap on selected options, and `generateCalendar` for the flag that schedules an appointment. These classes are being aligned with that common naming, so the mapper from server data must keep building every template type with the same values it reads today.

The mapper switches on the server type and builds one template per field. For TYPE_CHECKBOX and TYPE_SPINNER it first returns null when `valores` is empty. Date and date-hour share one builder whose picker comes only from `entrada`. TYPE_TITLE carries only an id and title. Every other one passes `id`, `title`, `required` and `condition` by name. The template classes are being reshaped so that the shared base values are taken through underscore-prefixed constructor parameters, `_id`, `_label`, `_required` and `_condition`, which probably back overridden members from a common interface. Because the mapper uses named arguments, it stops compiling until every call site matches.

I rename the named arguments and keep the mapping logic as it is. The local `title` value now goes into `_label`, `maximo_valores` (default 1) goes into `maxSelectedValues`, and `gerar_agendamento` (default false) goes into `createAppointment`. I considered switching to positional arguments to avoid depending on names. I rejected that because these constructors have several same-typed parameters (id and label strings, the required boolean), and mixing them up would compile silently. Named arguments keep each mapping explicit.

Defaults and guards stay the same: empty `valores` still yields null, `pontos` falls back to an empty list, and `mapDateInputType` and `getTextFieldInput` are untouched. The template classes and any other code that reads `title`, `maxValues` or `generateCalendar` from templates still need a check. Tests should pin each type's output: that the label equals the source title, that the checkbox limit defaults to 1 and the appointment flag to false when absent, and that empty option lists still return null.